Several form frame dispatchers (USA$frame and siblings such as EUROPE$frame, AFRICA$frame and PermissionsFrame) copy the owning form into a throwaway local at the top of each environment-related case, such as `USA usa = this.$main;`. They then use that local once, after the argument cast. Elsewhere in the same switches the form is called directly through `this.$main`, so the style is inconsistent and the cases are noisier than they need to be. I want these cases to call the form directly, the same way the other cases do. Behaviour, error reporting and return values must stay exactly the same.

In USA$frame, apply1 has cases 3 (lookup-in-form-environment) and 5 (is-bound-in-form-environment). apply2 has cases 2, 3 and 6 (add-to-form-environment, the two-argument lookup, add-to-global-var-environment). apply4 has case 13, which calls dispatchEvent. Each of these cases first assigns `this.$main` to a local named `usa` and then casts the incoming argument to Symbol (or Component, with further casts for case 13). A ClassCastException from a cast is turned into a WrongType that names the procedure and the argument position. Only after that does the case call the form method through `usa`. The local is read once and exists only because of how the cases happen to be written. Nearby cases such as 10 already call `this.$main` directly.

I'm going to inline the field read at each call site instead of hoisting one shared local above the switch. A hoisted local would change what every case reads and would widen the scope for no reason. Inlining keeps each case self-contained and matches the existing pattern. The one behavioural question is ordering. Before, `$main` was read before the cast. After, it is read after the cast succeeds. `$main` is just a field read with no side effects. If the cast fails, the WrongType is thrown exactly as before, and the form was never used on that path anyway. A null `$main` would still show up as an NPE at the call, now only once the cast has passed. That path ends in an exception either way.

The same cleanup belongs in the sibling frames: EUROPE$frame uses `form`, AFRICA$frame uses `africa`, `africa2` and `africa3`, and PermissionsFrame reads `this.form` into `permissions` locals. I'll apply it in all of them so the frames stay uniform. Comments about selector 3 being shared between apply1 and apply2, and about boxing to Boolean.TRUE and Boolean.FALSE, stay as they are.

Tests should confirm a few things still hold. Lookup with one and two arguments returns the form's value. is-bound returns the identical Boolean.TRUE or Boolean.FALSE instances. The add operations return Values.empty and store the value, null included. A non-Symbol first argument still produces a WrongType naming the right procedure with position 1. For case 13, dispatchEvent's result still comes back boxed to the shared Boolean constants.